On the hot-sale screen, switching category tabs quickly, or switching while a page is still loading, can show the wrong products. A slow response for the previous category can arrive after the newer one and overwrite the list, or change the footer and loading state. Also, when the screen moves to a category in code, the indicator slides to that tab but the tab itself is not marked as selected, so the highlighted tab and the visible list can disagree. Only the latest category request should update the screen, and the tab row should always reflect the current category.

The list loader calls NetRequest with the category id, currentPage and a page size of 12. Its RequestHandler callbacks, onSuccess and onFinish, always act on the response: they parse the data into the adapter and set the footer and paging state. Nothing ties a callback to the request that is still current. The onGettingData flag probably only stops duplicate loads. It does not stop an older request's callback from running after a newer one has started. So when the user changes category, the response that arrives last wins, not the one that was requested last.

I'll keep a counter field, listRequestId. Each call increments it and captures the value in a final local that the anonymous handler closes over. onSuccess and onFinish then return early when the captured id no longer matches the field. This is simpler than cancelling the call, which depends on what NetRequest supports, and simpler than comparing category ids, which would not catch two requests for the same category. I leave onStart alone because it runs right away. Skipping onFinish for a stale request is fine, since the newer request's own onFinish resets the loading and footer state. What still needs a look is whether onGettingData is cleared in onFinish. If it is, a stale request that hits a failure path could still touch it, so the failure callbacks are worth checking.

setLabCheckPos animates the indicator by reflection through animateToTab, or rebuilds the row if it does not yet hold pos tabs. I'll first call select() on the tab at pos when it exists and is not already selected. The isSelected guard avoids firing the tab-selected listener again, which could start another load. A test should show that a late response for an earlier category leaves the list unchanged, and that the highlighted tab matches currentCheckPos.